Posting a review to Facebook always says "Posted to Facebook" and moves on, even when the post fails. This happens when Facebook answers with an error, such as an expired session, and when the request hits a network error. The user should be told the post failed instead of being sent on as if it worked.

Right now WallPostListener.onComplete takes whatever response comes back. On the UI thread it cancels mProgress, shows the "Posted to Facebook" toast and carries on to the next screen. The Graph API, though, delivers an error body such as {"error": ...} through onComplete too, so an expired token looks like success. An IOException falls to the BaseRequestListener default, and that probably leaves the progress dialog spinning.

I'll move the UI-thread work into a single helper that takes a posted flag. onComplete will treat a response containing "\"error\"" as a failure, and onIOException will call the base handler and then report failure. On failure the dialog still closes, a "Facebook post failed" toast appears, and the code returns before the success toast and startActivity. A substring check is cruder than parsing the JSON, but it is enough to separate an id from an error object. A test should pin this down: post with an expired token, then check the failure toast appears and nothing is recorded as posted.